The vehicle loading/unloading scan screen has several faults. At a non-transit destination, a waybill is flagged as wrong-destination or wrong-transport-mode only when both problems are present, so one alone slips through. Confirming an out-of-plan waybill can recurse endlessly when the waybill is not yet in the scanned data. Any horizontal scroll of the list clears what the operator has typed. The "no serial number" prompt appears for items that have serial numbers and not for those without. Each case should behave as its check or prompt intends.

In the "nontrans_dest" arrival scene, the condition joins every clause with AND. The arrPoint checks (non-empty, not "0", not the current site from PreferenceStore) and the transMode checks (non-empty, not "3") must all hold. The body already tests the arrPoint mismatch first and sets "当前网点不是运单的目的网点", which shows the branch is meant to cover either problem. I regroup the condition so it is the arrival scene AND (arrPoint mismatch OR transMode mismatch). Java gives && higher precedence than ||, so each side of the OR stays intact. The inner tests then choose which reason applies, and I leave them alone.

When the operator confirms loading a waybill that is not in the dispatch plan, the code sets planAdded and calls handleInput(content) again. The comment claims this is bounded because planAdded makes findMatches look in scanDataMap and then resets the flag. That only stops the loop if the order is actually in scanDataMap. If it is not, the second pass can end up back at the same prompt or branch, and the recursion has no guaranteed end. Rather than trust the flag, I call findMatches(inputType, content) myself with planAdded set. If it returns matches, I set planAdded again, because findMatches probably cleared it, and then recurse. If it returns nothing, I treat the order as not loaded yet, the same way other paths do: set pendingLoad, record lastOrderNum from OrderNumberParser's stripSuffix, and call autoRefresh(). I still need to confirm that pendingLoad and lastOrderNum are handled after refresh the way that existing path expects.

The horizontal scroll listener on hsvList calls setInputState(inputType, countType) on every scroll change. Its own comment says that refocuses and clears the input, so scrolling sideways to read a column wipes a half-typed waybill number. All the listener really needs is to keep focus on the input, so it should only call mActvOrder.requestFocus(). Re-running setInputState is wrong here, since the input type and count type have not changed.

In the abnormal-registration flow with countType != 0, the no-SN curtain opens when the item is not a bundle, goodSn is not empty, and scanSnList is empty. That is backwards: an item with known serial numbers is told it has none. The check should be goodSn.isEmpty(). The rest of the branch, including setting the confirm button text to "登记异常并装车/卸车", stays as it is.

Tests should cover the following. For the destination check: a waybill with only a foreign arrPoint, and one with only a transMode other than "3", must each enter the nontrans_dest error branch, and one with neither must not. For the plan flow: confirming an out-of-plan order that is missing from scanDataMap must trigger one refresh with pendingLoad set and lastOrderNum stripped, with no repeated handleInput. If the order is present, handleInput should run once with planAdded set. Horizontal scrolling must leave the input text unchanged. The no-SN curtain should appear only for non-bundle items with an empty goodSn and no scanned SNs.